Every card-showing screen hardcodes the card face's 168×236 base size to compute card width, height and draw scale. If the card art dimensions ever change, each screen has to be hunted down and edited, and any one that is missed renders cards distorted or clipped. The screens should take the card size from one shared source so they always agree.

In RebornScreen, the card width cw is the smaller of (width - 50) / 6 and the available height times 168/236. The height ch comes from cw times 236/168, and each button draws with scale cw / 168f. The same literals turn up in DeckEditorScreen, RewardsScreen, ShopScreen, StorageScreen, AdventureScreen, PackScreen and RewardAnimation. Those numbers are really CardRenderer's native card size, so CardRenderer should own them as WIDTH and HEIGHT, and every screen should read them from there.

If the constants are ints, I have to watch integer division. Something like cw * HEIGHT / WIDTH would drop the fraction, so I cast one operand to float, or keep an existing float factor in the expression, to get the same results as before. No layout value should change. I should check each replaced expression for truncation, and a quick visual check of each screen should show identical card sizes and no stretching.